Several terminal screens should show information differently. The subordinate-agent picker should list agents by name only, without their code prefix. The outbound-cancel search result should show the terminal's SN and status as labelled pairs rather than the agent's name. The signing-slip list should show each slip's SN and time together on one line. The UI tests need to check this intended display so they catch it if it drifts.

The UI tests match screen content by joining view texts with "|" and checking with contains(), and they pick dialog entries by exact label. Today the issue-to-agent test picks "A002 李晓华". stockCancelTakesIssuedTerminalBack searches SN1003 and expects "李晓华|" in ll_content. The slip-sync test expects SN1004 and the timestamp as separate texts. The screens are moving to the intended display, so these expectations have to move with them. Otherwise the picker lookup fails and the contains() checks stop matching.

I am keeping the same flows and only changing the expected text. The picker entry becomes "李晓华". The cancel result should contain "SN号|SN1003|状态|未绑定|", which pins both the labels and the status value. The slip row becomes "SN1004  2024-06-16 19:45:08" in one text, with two spaces between SN and time. It has to be exact because contains() matches literally. The sync check before and after tapping keeps the same shape, with only 未同步/已同步 differing. I still need to confirm the layouts and adapters produce exactly these strings.